The post-discussion-thread screen, like several sibling screens, adds its fragment and finds it again in ways that are hard to read and depend on internals. It builds the transaction itself, uses a content id from an unrelated package's R class, and looks the fragment up through an unclear single-letter method. It should use the standard fragment-manager calls and the app's own content id, so the screen shows its fragment and gets it back after recreation.

Right now, on first creation the activity builds a transaction with `new FragmentTransaction(fm)` and adds `DiscussionPostFragment` into `com.batch.android.R.id.content`. That id comes from a library's R class, not the app's, so whether it matches the real content container is unclear. On recreation it casts the result of `fm.I(...)`, a method whose meaning is not clear from its name. I want the normal API: `fm.beginTransaction()`, `add` into `com.tippingcanoe.mydealz.R.id.content`, `commit()`, and `findFragmentByTag` in the restore branch. That way the manager hands out the transaction instead of the activity reaching into a constructor.

The tag "PostDiscussionFeedbackThreadFragment" must stay the same in both branches. The feedback activity uses the same tag, so I'll change that one and the other activities that follow this pattern in the same way. A test should check that after recreation `presenter` is the fragment that was added and is not null.